Several screens carry naming clutter that makes the code harder to read. There are misspelled parameters such as "mettingId", vague names such as "next", "it", "obj" and "string", and throwaway locals that only alias a view. This is a readability cleanup, and each screen should behave exactly as it does now.

In CardActivity, onCreate copies image_bar_code into a local, imageViewBarCode, and then uses that local only to set the greyscale colour filter and the 0.3 alpha on the barcode placeholder. The local adds nothing. Referring to image_bar_code directly reads just as clearly, so I'll drop the local. The colour matrix and the alpha value stay as they are. In the companion, createIntent takes a parameter misspelled "mettingId" but stores it under the "meetingId" extra key. I'll rename the parameter to meetingId and leave the key string alone, because the activity probably reads that extra back by that name.

The same pattern shows up in other files. The maskPhone/maskEmail parameters get proper names, InvoiceQueryCallback's "obj" becomes invoiceType, PaymentFragment.newInstance's "string" becomes from, and the adapter uses Context.LAYOUT_INFLATER_SERVICE in place of the raw string. Parameter renames in Kotlin can break callers that pass named arguments, so I still need to check call sites that name mettingId, next, string or obj. No behaviour changes. A test only needs to confirm that createIntent still puts both extras under their existing keys.